The message view holder binder for the chat adapter refers to the ButterKnife binding types and calls through names whose meaning is unclear (butterknife.a.b_2, butterknife.a.e_2, and overloaded finder methods a and b). This probably does not resolve against the ButterKnife library the project builds with, and it is hard to read. The binder should use ButterKnife's real internal binding API, in line with the other view binders being updated, so that it builds. Its behaviour must stay the same: the same views, an optional warning view, and the avatar size read in pixels.

Right now the MessageViewHolder binder implements e_2 and takes a b_2 finder. It calls finder.a for three different jobs: finding a required view from the source, casting that view to the field type, and getting a context from the source. It calls finder.b for the optional warning_view lookup. Because one name covers several jobs, the reader has to guess each job from the arguments. These names are probably not the ones the ButterKnife library actually exports, so the class likely fails to build or link. The other binders (BoothContentHolder, ViewNoteFragment, DisplayPhotoFragment) use the same unclear names and are getting the same fix.

I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. Each call then gets its proper name. Required finds use findRequiredView, casts use castView, the optional lookup uses findOptionalView, and the context comes from getContext. I considered dropping the generated binder and binding by annotation processing alone. I'm not doing that, because it would change the build setup for every holder. A mapping of names one to one keeps the structure and order of operations exactly as they are. It also matches what the sibling binders are getting, so every binder reads the same way.

Some behaviour must be kept exactly. The warning view lookup has to stay optional and keep passing a null description, so a row without warning_view leaves warningView null instead of failing. The five required views keep their field descriptions, because those strings are used in the error messages. dSize must still come from getDimensionPixelSize on chat_avatar_size. I still need to check that InnerUnbinder and createUnbinder fit the renamed ViewBinder interface, and that any unbind method in this class needs no type renamed. Those parts sit outside the region I'm touching.

A test should inflate a message row, bind it, and assert that icon, message, time, tailImageView and messageLayout are all set. It should bind a layout without warning_view and assert that warningView is null and that nothing is thrown. It should bind a layout missing a required id and check that the failure names the field's description. It should also check that dSize equals the pixel size of chat_avatar_size.